In the code in FenmenexTrash that builds the recipe JSON, the local variable names are misleading or cryptic: "wood" holds an Ingredient_Stick entry, and "br" and "cats" are unclear abbreviations. Rename them for readability, keeping the generated JSON exactly the same.

The recipe builder creates an input object for Ore_Iron and a second one whose ItemId is Ingredient_Stick, but that second object is stored in a variable called wood. That misleads anyone reading the code, since the item is a stick, not wood. Below that, the bench requirement array is called br and the Workbench_Survival category array is called cats. Both make a reader stop to work out what they mean. I want the names to say what they hold: stick for the stick input, benches for the array passed as "BenchRequirement", and categories for the array passed as "Categories".

This is only a rename inside one method. The variables are local, so nothing outside the method can depend on them. The JSON keys, item IDs, quantities, and the order in which things are added to inputs and the bench stay exactly the same, so the serialized item JSON should come out identical. Any existing test comparing the generated recipe JSON should pass without changes. If there is none, a good check is that the recipe still lists Ore_Iron and then Ingredient_Stick as inputs, with a Workbench crafting requirement in the Workbench_Survival category.